When a user confirms an offline map download while the device has no network connection, the existing tile maps are still deleted first, and the download then fails. The user is left with no offline maps at all. With no connectivity, the confirmation should show the "download failed" message and leave the existing maps untouched.

In OfflineMapSettingsActivity, the positive button of the download confirmation dialog calls deleteTileMaps() straight away. Its comment notes that this deletion runs as an async task and may not finish before the download starts. Nothing checks whether the device is online, so deletion happens even when the download cannot succeed. I will check ConnectivityUtil.hasConnectivity() at the top of that onClick. When it is false, I show the existing R.string.dowload_failed toast and return before any deletion. A check this early is simpler than trying to roll back a deletion that is already under way, and it avoids depending on that async timing.

The existing offline-maps test should pin this down. I will save the active NetworkInfo and set the ConnectivityManager shadow's active network to null. Then I run chooseLakesideAndDownload and assert two things: the latest toast reads "The download failed. Please try again.", and the png tile file still exists. Next I restore the saved network, click btDownload, and tap the dialog's positive button. The test then continues with its existing checks that the tiles are deleted and the MapsForge provider is in use.